The ad source type 202 appears as a bare number in many ad classes: source checks, empty-ad callbacks and every show and click report. Its meaning is unclear at each use, and the copies can drift apart. The value should have a single, named definition that all of these places share.

In LittleAdItem, a null adSource or an adSource whose getAlli() equals 202 ends the chain. The listener then gets both onNoAD forms, the text reason and the slot id with entity. The same 202 appears in YLAdEngine, where it marks the pos that tries a third-party SDK first and is the code passed to onAdEmpty. It is also the last argument to ReporterEngine's reportAdShow and reportAdClick in the feed holder, the KS little-video holder and the little-video views. None of these uses says what 202 means, so changing the value or searching for where it is used depends on grepping a number.

I am moving it into one shared constant in the ad constant package and pointing every use at it, this file included, with the import it needs. The value stays 202, so behaviour should not change. The remaining files that still use the literal need a look so that none is missed. A test should check that the constant equals 202 and that LittleAdItem still calls onNoAD for a null source and for a 202 source.